The bean definition classes for the tracing factories contain casts that do nothing. The result of getBean on the context is cast to the type it already returns, and the bean is cast to Object before being cast again. This clutter makes the definitions harder to read and review. We want them to express only the conversions that are actually needed, with behaviour unchanged.

In the HttpServerHandler definition, build fetches the declaring HttpTracingFactory by casting the context to DefaultBeanContext and calling getBean with HttpTracingFactory.class. It then casts that result to HttpTracingFactory, which it already is, since the getBean call is probably generic in the class argument. In injectBean the bean is first widened to Object and then cast to HttpServerHandler. That widening is a no-op. I'll drop both redundant casts and keep the DefaultBeanContext cast, because the getBean overload that takes a resolution context needs it. The HttpServerHandler cast from the Object parameter also stays. Nothing changes at runtime, because the remaining casts perform the same checks.

The same pattern appears in the sibling definitions for HttpTracing, HttpClientHandler, and the Slf4j and Brave factories, while the RxJava1 instrumentation casts its parameters to their own declared types, so I'll clean those up together to keep them consistent. A compile check plus the existing context-startup tests should confirm that the beans still resolve. That covers the circular-dependency reporting through the shared resolution context, which stays as it is.